The desktop start test leaves a "userdata" folder behind. That folder holds the small fake data it served: four entries and a changed experience table. Whatever runs next after it then starts from that fake data and never extracts the real game data. The test should clean up after itself.

At the moment, DesktopStartTest wipes "userdata" only at the start, to simulate a first start with nothing extracted or downloaded. It does this by walking the tree in reverse order and deleting each path. The test then serves a fake server's data. At the end it asserts that DataCenter holds 4 entries in af, that exps[1] is 8, and that Binary.readInt("arr_check_7") is 4. All of that stays on disk. Any later test or run in the same working directory, probably including the desktop-based menu and chat tests, would load those leftovers instead of extracting the real data again.

I'm moving the existing walk-and-delete into a private static deleteUserData helper. I call it both at the start and after the final assertions, so the cleanup logic lives in one place and both uses stay identical. The existence check stays in the helper, so calling it when nothing is there does nothing. If an assertion fails, the closing call won't run. The opening call still guards the next run of this test, so I'm leaving out a try/finally.